Every widget view that extends WidgetPendingIntentUpdater implements the same lifecycle and click hooks, but each one uses its own method names for them. The same role appears as onViewClick, onWidgetClick or onIntentClick, and as onRefreshClick or onItemTap. That makes the views hard to compare, and new widget authors cannot tell what to override. I want one consistent set of hook names across all widget views, with each view's current behaviour unchanged.

In CheckInView, onViewClick starts the check-in data service for the sync button, and onRefreshClick calls refresh(). setupEmptyView sets the sync button's click intent; its comment says that button doubles as the empty view. setupList sets the add button's click, the row template for lv_common_widget and probably the adapter. onUpdate and onTypeUpdate both call FrameWorkWidget.updateWidgetView. Other views use different names for these same slots: TargetView uses showPlaceholder, bindExtraViews and bindContent, and the block views use onPause, onDestroy and bindClicks. I rename by what each slot does, not by what the old name suggested. CheckInView becomes handleClick, handleTap, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate, in the same slot order the other views get. The method bodies stay as they are. Renaming the bodies to match their old names would break that slot alignment across views, so I don't.

The overrides only compile if the abstract declarations in WidgetPendingIntentUpdater change too, and probably also the code that dispatches to them. I still need to check that each slot is called at the same point in the widget update as before. For CheckInView the risk is the sync click and the row template: if the order changes, the empty-view button or row clicks could stop firing. Several comments in other views still name old hooks such as onWidgetClick, onIntentClick, setClickEvents and bindClicks. Those need a look. A test should build every view, then check that the sync button, the add button and list-row clicks on the CheckIn widget still produce the same intents, and that a refresh still redraws the widget.